The delegating constructors of FormComponent pass a redundant `(String) null` cast to the full constructor. This adds noise and IDE warnings. As part of a wider cleanup of needless casts and unused locals, these calls should read plainly while still choosing the same target constructor.

Right now the no-arg, nodes-only, title-only, spacing-only and title-plus-spacing constructors all chain to the same five-argument constructor. Each one writes the note argument as `(String) null`. The cast only matters if it is needed to pick between overloads. Since the cast exists, I need to check that the five-argument constructor is the only one with that arity that these arguments could match. If some overload took a different type in the second position, dropping the cast would make these calls ambiguous and the code would not compile. Probably no such overload exists, because the other public constructors take fewer arguments. I still want to confirm this before relying on it.

The fix is to pass a bare `null` and leave the other arguments unchanged: title, the third `null`, the `0D` or given spacing, and the nodes array. Nothing observable should change. The check that matters is a clean compile with no ambiguity error. A simple test could build a FormComponent with each constructor and confirm title, note and spacing behave as before.